The statistics BillAdapter in TeacherInOutListActivity declares its image loader, fade-in listener and display options with unclear short type names such as bd.d_2, id.a_2 and c_2. That makes the adapter hard to read and maintain. It should use the image-loading library's own class names, as the other bill and wallet activities are being updated to do, while behaving exactly the same.

Right now BillAdapter gets its loader from bd.d_2.x() and keeps it in a field typed bd.d_2. It stores a FadeInDisplayListener in an id.a_2 field, and it builds displayOptions through c_2.b_2 with the nopho drawable passed to Q and O, then w(true), z(true) and u(). None of that tells a reader what these objects are. I only want to change the type references: ImageLoader, ImageLoadingListener, and DisplayImageOptions with its Builder. The calls x, Q, O, w, z and u stay exactly as they are, so the adapter should behave the same.

I replace the bd.c_2 import with DisplayImageOptions. I write the loader and listener types out in full, probably to avoid a clash with another ImageLoader such as Volley's, and to match what TeacherInOutList2Activity and V9TwWalletBillActivity now do. Two things still need a look: whether FadeInDisplayListener is assignable to ImageLoadingListener, and whether the builder and loader really expose those short method names. The check here is that the file compiles and the statistics rows still show the nopho placeholder and the fade-in.